The schedule workout screen's fragment keeps its view binding typed as AnalyticsTracker and inflates its layout through that type. Other code reads the fragment's binding for views like the weeks picker and selected-days text. The screen should inflate and expose the real binding of its schedule workout layout.

Right now ScheduleWorkoutFragment declares binding as AnalyticsTracker?, and onCreateView calls AnalyticsTracker.inflate, then returns binding!!.root. The name and type have nothing to do with the screen's layout. Other code reads fragment.binding and expects fields such as weeksPicker, weeksDivider, selectedDaysText, endDateWarning and noAthletesText, so the fragment's binding has to be the layout's own binding type. Those callers, WorkoutActionLambda and ScheduleCallback, currently type it as ScheduleWorkoutBinding, which matches neither the fragment field nor the layout.

I'll point the fragment at FragmentScheduleWorkoutBinding, the binding of fragment_schedule_workout. That means changing the import, the field type and the inflate call. I'll also switch those callers to the same type so everything agrees. Renaming the binding type is better than adding casts at each read. The binding still goes through inflate(inflater, container, false), and root is still returned. One thing still needs a look: the analytics import went away, so any other use of AnalyticsTracker in this file has to be checked. A test should inflate the fragment and confirm the root view and the named child views exist, and that the visibility toggles reach the right views.